FeedsUsersChatPayload's default for messageType calls getMessage through Adapter, not through MessageTypeHelper, where the sender-versus-current-user check actually lives. The payload should take its default from that helper, so the "is this my message" decision comes from one place.

When a caller builds FeedsUsersChatPayload without passing messageType, Kotlin evaluates Adapter.getMessage(senderId) as the default. MessageTypeHelper.getMessage is the routine that null-checks senderId, logs it, and returns 0 when senderId equals the current user ID from SessionManager, otherwise 1. Routing the default through Adapter ties a plain data class to an unclear holder. Other classes in this package are also being moved onto standard Kotlin intrinsics. So I point the default straight at MessageTypeHelper.getMessage and update the KDoc on the no-arg constructor to name the same helper.

That constructor passes every field by position. So messageType is 0 there, and the helper is never called. I keep that as it is. Other callers of Adapter.getMessage still need a look.

A test should pin down two cases. With senderId equal to the current user ID, the default gives 0; with any other ID it gives 1. It should also check that the no-arg constructor yields 0 without reaching SessionManager, since that path needs CoreController.mcontext.